The validate() methods in the certificate, tender and procurement classes throw SfingeValidateException with bare numeric message codes such as 2508 or 2901. A reader cannot tell which rule failed without looking up each number. Each validation failure should be identified by a readable name, and the codes and the order of the checks should stay exactly as they are.

In CertidaoContratado.validate() there are four checks. A null tipoCertidao throws 2508. A null or empty numeroCertidao throws 2901. A null dataEmissaoCertidao throws 2902, and a null dataValidadeCertidao throws 2903. After each date's null check, the date goes to DateUtils.verificarData. The numbers say nothing about which field they refer to. The same pattern appears in CertidaoConveniado, CertidaoParticipanteLicitacao, Cotacao, ItemLicitacao and others. I give each code a descriptive constant name, such as MSG_TIPO_CERTIDAO_OBRIGATORIO and MSG_NUMERO_CERTIDAO_OBRIGATORIO, and throw those instead.

Where the constants are declared and what values they hold still needs a look. Each name must resolve to the exact number it replaces, and it must resolve in every class. This class uses 2901 to 2903, while the other certificate classes use 2509 to 2511 for similar fields. So a shared name has to map to the right number for each class, or each class needs its own name. Behaviour must not change. That includes the blank-spaces number being accepted, because numeroCertidao is not trimmed. A test should confirm that each missing field still produces its original code.